The contact cell binding exposes the text view that shows a contact's opening hours under the generic name descriptionText. That name says nothing about what the view holds, and it makes calling code harder to read next to the other renames going on in the contact and home-section bindings. Callers should reach this view as hours, and the constructor, the lookup in bind, and the comment about lookup order should all use that same name. Which view is bound and how binding behaves must not change.

Right now LayoutCellContactBinding has a public final TextView called descriptionText. The constructor takes it as its second argument, right after the ConstraintLayout root. In bind it is the first lookup: id is set to 2131296893, findChildViewById is called, and if that returns null the missingId block is left, so getResourceName reports that id. The comment above the block gives the lookup order starting with descriptionText. The view holds the contact's hours, so "description" is the wrong word for it. The contact form binding is also moving to shorter names (contactFirst and so on), so this is a good time to fix this one too.

This is only a rename. The field, the constructor parameter, the local variable in bind, the null check, the constructor call at the end of bind, and the comment all become hours. The id 2131296893 does not change, so bind still looks up the same view in the same order, and the root is still cast last. The constructor's own comment warns that its three TextViews share a type, so a swapped argument would still compile. Because of that, I keep hours in the same position and do not reorder anything.

Any code that reads binding.descriptionText, probably in the CellContact view, has to switch to binding.hours, and the compiler will flag every spot I miss. I still need to check whether the layout's id name should change to match. A test should inflate the cell and confirm that hours is the view with that id. It should also confirm that a layout missing that view fails with the missing-view NullPointerException naming it.